Several activities cast values that already have the target type, such as `(View)` on the result of `findViewById`, `(Adapter)` on `getAdapter()`, and a `List` cast on a Gson result. One even needs a suppressed warning. Drop these redundant casts so the code is cleaner and the compiler warnings go away, with no change in behavior.

In LoadOrRegister, the login and register headers are found and then `header_btn_back` is looked up inside each with `(View)loadHeader.findViewById(...)` and `(View)registerHeader.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in BBSReport, MyCommentsListActivity, ImageListActivity and probably other activities. There are also related cases: `(Adapter) parent.getAdapter()`, and a `(List<AdvertisingBean>)` cast on `gson.fromJson` that needs `@SuppressWarnings("unchecked")`. The generic `fromJson` with a Type can infer the target type, so that cast and the suppression can both go.

I am removing only casts to the type the expression already has. Narrowing casts like `(TextView)` or `(Button)` stay, because the variables need them. The bytecode meaning is unchanged, so the `getParent() instanceof MainActivity` visibility logic still works the same. No new test is needed. The check is that the project compiles without redundant-cast or unchecked warnings and that the back buttons behave as before.